The custom widgets FloatingActionButton, FloatingActionsMenu, ZoomControlView and RippleBackground now belong in com.ixtevel.kon.driver.widget rather than the view package. Screens that still import them from view will fail to compile, so every consumer has to point at the new location.

This screen imports FloatingActionButton, FloatingActionsMenu and ZoomControlView from com.ixtevel.kon.driver.view, next to BadgeView, which also comes from that package. The custom widget classes are moving into com.ixtevel.kon.driver.widget, so these three imports will no longer resolve. The fix is to switch them to the widget package. BadgeView is not part of the move and keeps its view import. I could use wildcard imports or leave shims in the old package, but explicit single-class imports match the style of this file, and shims would leave two homes for the same class.

UserGuideActivity needs the same update for RippleBackground. Layout XML that refers to these widgets by fully qualified name probably needs updating too, and I still need to check for it. A clean build is the real check. Beyond that, inflating this screen and the guide screen confirms that the XML references resolve.